Zero-argument callbacks across the app are typed against an unclear local interface, wf.a_2, whose single method is b(). They should use Kotlin's standard zero-argument function type instead, so that they work with Kotlin lambdas and other code passed in. Behaviour must not change.

Today the default branch of ActionClickListener2's onClick casts owner to wf.a_2 and calls b() on it before dismissing the dialog. Every other zero-argument callback in the app follows the same pattern: the no-op actions, the view model store and factory suppliers, the lambdas for opening links and banners, and ClickHandler. All of them implement or call wf.a_2. I am moving the whole set to kotlin.jvm.functions.Function0 and invoke() in one pass. If I kept a shim, an object built from a Kotlin lambda would fail the cast here. If I moved only some classes, the cast in this listener would throw for any callback still on the old type.

This file needs only the new import, the cast and the call. The callback must still run before dialog.dismiss(), and the null checks must stay. The remaining users of wf.a_2 still need a search. A test should click the delete button with a Function0 and confirm that it is invoked once and that the dialog is then dismissed.